The code carries small bits of clutter that make it harder to read. Local variables only copy a parameter or another value, the boolean logic is roundabout, and stray semicolons sit after method bodies. In fillBackgrounds the extra local only copies the height parameter. The wanted outcome is cleaner code with exactly the same behaviour.

In fillBackgrounds, backgroundsHeight is assigned from height once and never reassigned. It seeds unfilledBackgroundsHeight, sets each part's y as the total minus what is still unfilled, and sizes backgroundPatternGroup. I could rename the parameter, but the simplest fix is to drop the alias and use height directly. The tiling loop, the region choice through getDifferentRandomNumber and the final setSize then keep their meaning. The same kind of cleanup probably belongs in the neighbouring classes: a scale of 1 in GameUi, loop aliases in GameWorld, a misindented bump-sound block in Player, and misspelled names plus boxing in Bonus.

One edge case needs care. Switching GameWorld's non-short-circuit | to || is harmless only because both sides are side-effect-free getType comparisons. A test should pin down that the background tiles still start at y 0 and stack contiguously until they cover height. It should also check that backgroundPatternGroup's height equals height.